The settings navigation code calls its activity-launch helper by a name that no longer matches how the settings and home code is being reorganised. The log, advanced-settings and per-app picker entries should use the helper's new name. The shared return value should be typed as plain kotlin.Unit. Behaviour stays the same, and the code stays consistent and compiles.

NavigationAction.c switches on actionId. Case 9 opens LogsActivity, case 10 opens AdvancedSettingsActivity, and the default branch opens PerAppPickerActivity. All three go through SettingsScreenKt.launchActivityOrToast. Every case except 0 returns the shared unit value, even when a settings screen could not be opened. That value is read from J5.z_2.a into a local declared with the unclear type J5.z_2. The helper in SettingsScreenKt is being renamed as part of the wider move of screens and theme into the app.home, app.settings and app.ui.theme packages. These call sites have to follow the rename or the class will not compile.

I could keep the old name as a thin forwarding alias. I would rather keep a single name, so I am updating all three call sites. I am also declaring the local as kotlin.Unit while still reading J5.z_2.a. I need to confirm that this value really is a kotlin.Unit, since otherwise the assignment will not type-check. The other helper callers in the project still need a look. A test should check that ids 9, 10 and the default branch start the right activity class, and that they return the unit value even when the launch fails.